The password screen test opens UpdatePasswordActivity directly, so it never proves a user can reach it. The test should start from the user profile, scroll to the Change password row, tap it, and confirm the password screen is what gets launched.

Right now passwordScreenChecksLocallyBeforeSendingAnything signs in as Ann and opens UpdatePasswordActivity on its own. If the profile's rlUpdatePassword row stopped launching it, the test would still pass. I want the test to take the route a user takes. That means opening UserProfileActivity, scrolling the row into view and tapping it. I use tapAtItsCentre rather than performClick, because performClick ignores whether the row is on screen or covered. The row probably sits below the fold. I scroll its grandparent ScrollView to row.top, the same way the nickname test in SignInTest now does, so I also need to import ScrollView. That cast assumes this row is nested the same way. If the layout differs, the cast fails loudly, which is acceptable.

After the tap, I read shadowOf(profile).nextStartedActivity and assert that its component class name is UpdatePasswordActivity. Then I open the screen with that started intent, not a fresh one, so whatever extras the profile passes carry through. The rest of the test stays as it is: it taps tvComplete with an empty form, and the latest toast must be frv_update_password_input_old_pwd.